The step info screen no longer lines up with the shared helper classes it depends on. The daily record type, the date helpers, the preference and step utilities, and the source of daily records have all been renamed or merged elsewhere in the project, but this fragment still calls the old names, so it does not build. I want the screen updated to use the current helpers with no change in what it shows. The step count, goal text, progress ring, week charts and the highlighted current week must all behave exactly as they do now.

The fragment currently builds its week list in buildWeeks from a newest-first list of DailyRecord objects. It asks DateFormatter for the first day of the week and for the gap between that day and the current weekday. It turns the last record's dayKey into a Calendar and moves it back by that gap to get the stop date. It then walks from the first record's day, making one WeekChartData per step for as long as i is at least lastDate. A week becomes selectedWeekIndex when today falls in [i, i + 691200000L), which is eight days, and also before the point seven days after the calendar's current position. Elsewhere the fragment reads the day total and goal through PrefUtils, gets records from StepNotifier.getDailyRecords(), and opens MainActivity through PrefUtils.startActivitySafely.

The cause is a project-wide consolidation, not a logic bug. The record type is now ActivityLog and the date helpers live in DateUtils, with today(), fromDayKey, weekdayIndex and addDays. PrefUtils has become StepUtils, which still exposes steps, getGoal and startActivitySafely, and the records come from StepDataStore.getRecords(). The other services already use these names, including CounterService's ActivityLog field and the StepUtils calls in the notification service. This fragment is one of the remaining callers.

I am choosing plain renaming over adding a compatibility layer that keeps the old names alive. Forwarding classes would leave two names for each concept, and the other callers have already moved. Most of the mapping is one to one: the buildWeeks parameter type, the record source in refreshWeeks, and the four PrefUtils.steps reads in onCreateView, onBroadcastAction and onResume. Those reads stay a static field read, and the goal lookup stays a call that takes a context. I am leaving the broadcast action string, the 691200000L constant and the Integer.MAX_VALUE goal comment as they are.

Two mappings need real care because their arguments differ. The old gap was daysBetween(firstDayOfWeek, currentDayOfWeek()). The new form passes today() into weekdayIndex instead of a weekday number. I need to confirm that weekdayIndex takes today's weekday from that value and returns the same offset, including when today is the first day of the week, where the offset should be zero. I also need to check that addDays(calendar, 7) returns milliseconds just like millisAfterDays did. Whether it moves the calendar matters too, because the loop steps forward by re-reading calendar.getTimeInMillis(). If the old helper advanced the calendar and the new one does not, or the reverse, the loop would either never end or skip weeks. I will check this before trusting the swap.

The edge cases stay the same only if those helpers match. An empty list still skips the week block and leaves selectedWeekIndex at -1. With a single record, the first and last day keys are equal, so the loop runs only from that day down to the shifted stop date. In onResume, the goal comparison against stepGoal still controls when progress, goal text and weeks are recomputed. I will also compile the other, unshown files that used these helpers, since leftover callers of the old names would break the build just as this fragment does.

A test should pin down the week building. For a fixed set of records and a fixed first day of the week, the number of WeekChartData items and the selectedWeekIndex for a known "today" should match the results before the rename. An empty list should still give no weeks and an index of -1. The progress value should still equal the day's steps divided by the stored goal after onResume.